The entry header tests only parse a two-byte payload, so a payload length byte with the high bit set (128 or more) is never exercised. Headers with longer payloads should parse and serialize correctly, and the tests should prove it.

The fixture FIXED encodes version 7 in four bytes, a 32-byte fingerprint of 0x11, a single length byte 02, the payload "ab", size 256 in four bytes and flags 5. The test parses it, checks that pos ends at data.length, then checks each field and that getSize() returns 1024. A length of 2 is far from the sign bit. In Java a byte of 0x80 reads as -128 unless it is masked with 0xff, so a reader that forgets the mask passes today's test.

I am setting the length byte to 0x80 with 128 'a's. That is the smallest value with the high bit set, so it sits right on the boundary. I leave version, fingerprint, size and flags alone so their assertions still hold. The pos check then shows that all 128 bytes are consumed and that size and flags are read from the right offset. The payload assertion becomes "a".repeat(128). I still need to check that the parser masks the length byte, and that the serialize half of the test round-trips to the same bytes.